The drug-use risk screen calls helpers that no longer exist under the names it uses. It calls fragment transactions through the unclear short names `q` and `i`, a date-formatting helper named `date2DateFormat`, and a fragment method named `selectDate`. The project's utilities and fragment API have moved to descriptive names, so this activity no longer builds. It needs to compile and behave as before. The risk list and the guide overlay should still load, and picking a date should still update the tip text and the list.

Right now the activity puts `DrukUseRiskFragment` into `R.id.container`, and later the guide fragment into `R.id.fragment_container`, using `q(...)` followed by `i()`. From the way they are used, these are probably the replace and commit steps of a transaction, so I'll switch them to the standard `replace` and `commit`. That keeps the same behaviour: one fragment per container, with each commit scheduled right away. I'll keep `commit` and not move to `commitNow` or `commitAllowingStateLoss`, because that would change timing and state-loss behaviour, which is not what this task is about.

In the date picker callback, the date is formatted as "yyyy-MM-dd" and sent both to `tvTip` and to the fragment. `DateUtils.date2DateFormat` now goes by `formatDate`, and the same rename is being made in the other activities. The fragment's `selectDate` has become `setReportDate`. I need to check that `DrukUseRiskFragment` really exposes `setReportDate(String)` with the same meaning, because a bad rename there would quietly stop the list from refreshing. The format string stays the same, so the tip text and the fragment query keep matching. A quick check is worth doing: pick a date and confirm that the tip and the fragment get the same yyyy-MM-dd string. Also confirm that the fragment and the guide overlay still appear in their containers.